On the home screen, tapping the first effect entry asks for permissions. If the user denies them, a permission tip dialog appears. Tapping its confirm button should ask for the permissions again, so the user can recover without leaving the screen. Today it does not seem to do that, so the user is stuck. The gallery picker's own retry tip should behave the same way.

Today a click on ll_effect1 requests three permissions. When they are denied, a YDPermissionsTipDialog shows and no activity is started, which the existing test already pins. The dialog's tv_sure button appears to end the flow there instead of restarting the request. The likely cause is that the dialog's confirm callback only dismisses, or is never connected back to the code that asks. The fix belongs in that confirm path: it should re-run the same permission request that the effect click starts, rather than open a separate route. DSSelectPictureActivity has the same denial-and-retry flow, so it needs the same fix and a matching test.

One edge case is when the system says not to show a rationale, meaning the user chose never to ask again. Asking again then shows nothing, so that branch probably needs its own handling, and I should check what it does now.

The test should mark every requested permission as one that warrants a rationale, deny all three, and idle the main looper. It should then tap tv_sure on the latest dialog and assert that lastRequestedPermission is a new request, not the same object as before.